Two loading paths fail without ever giving the caller an answer. A forecast fetch for a day that the feed does not contain, or from a feed that cannot be parsed, returns a task that never completes, so screens wait for ever. A file download that fails keeps retrying with no end, and a download cut off partway can leave a truncated file that is later served as the cached copy. Both should end cleanly: the forecast task should complete with no forecast, and a failed download should give no file and leave nothing in the cache.

In `Forecast.fetchForecast` the continuation sets a result only when the loaded array is non-null. The code itself says that a null load leaves the returned task pending. An index past the end of the array is also unguarded, so `getJSONObject` throws inside the continuation and the completion source is never set. I want both cases, a missing day and an unparsable feed, to complete with null. The bounds check compares the index with the array's length, and the else branch sets null. That keeps the contract simple for callers: they check for null and do not need to add their own timeouts.

`UrlLoader.loadFile` catches every IOException and calls itself again with the same arguments, with no limit. A missing file probably surfaces as an IOException when the stream opens, so it loops for ever. When the body breaks off mid-copy, the output stream stays open and the partial file stays on disk. A retry with `useCache` then probably finds it in the cache check and returns it. I could catch and return null at once, but the retry exists for transient failures, so I keep it and bound it with a counter passed through a private overload, and give up with null when it runs out. The partial file is closed and deleted before the exception is rethrown, and the streams close in a finally block.

The tests should pin down the observable outcomes. For the forecast, I fetch day 3, which is probably just past the test feed's days. I then write an HTML error page as the feed, confirm `loadForecasts(false)` gives null, and fetch day 0. Each task must finish within a bounded wait and have a null result. For downloads, a missing icon under the test base must return null. For the truncated body, a loopback `ServerSocket` sends a chunked 200 response with one chunk and no terminating chunk, then closes, looping so that every retry is served the same way. `loadFile` must return null, and no `cut.png` may remain in the files directory. That last check probably relies on the cache naming files after the last path segment, which still needs a look.

The thread exits when the server socket closes, so it does not outlive the test.